The helper class in the valueset package that builds ValueSet objects and holds the shared empty values and empty bridge is named FrequencySetClickListener. That name says nothing about what the class does, so every bridge and config converter that uses it reads misleadingly. Rename it to a name that describes its role, across all its callers, with no change in behaviour.

Right now LocationValues.toValueSet creates a FrequencySetClickListener via create(), returns null for a null LocationProvider, and writes the latitude and the other doubles straight into builder.valueMap under codes starting at 262001. The class is really a ValueSet builder that also exposes EMPTY_VALUES and EMPTY_BRIDGE. Why it carries a listener-style name is unclear. The name misleads anyone reading the bridge code, so I want to rename it to ValueSetBuilder and not hide it behind a wrapper or alias. A rename keeps one type and adds no indirection.

Every user has to move together: the config converters, the download bridges, InteractionBridge and AppDownloadBridge for EMPTY_VALUES, and PlayAgainCallback for EMPTY_BRIDGE and create(1). I'll probably also need to check reflection or keep rules that name the class as a string. Behaviour must not change. A test should confirm that a null provider still gives null and that codes like 262001 still carry the same values.